The theme command classes match attribute keys and command names against bare string literals scattered through their code, and they cast attribute values to String by hand. A typo in any of these strings fails silently. I want each class, SineWave included, to name its keys and commands once and read attributes without casts. Themes must keep working exactly as they do now.

Today SineWave.fromModel reads the "frequency", "amplitude" and "reverse" attributes, casting each value from node.getAttributes() to String. It parses them only when the text is non-empty, and any reverse text other than "true", in any case, becomes false. execute compares the incoming command against "getValue", "setFrequency", "step", "setAmplitude" and "setReverse". getValue returns a CommandValue. Every other command returns null. Two of these strings, "getValue" and "step", also appear as literals in SmoothValue. A mistyped literal simply never matches and gives no error.

I want each key and command name held once in a named constant on the class, so the model-reading side and the dispatch side cannot drift apart. That is better than leaving the literals in place with comments. Dropping the casts only compiles if the attribute map is probably typed with String values, so ModelNode.getAttributes needs a look to confirm it returns a map of strings. The constant values must equal the old literals exactly. Otherwise existing theme XML and callers break quietly. A test should build a ModelNode with frequency, amplitude and reverse set, and check the parsed values, including that empty text leaves the defaults alone. It should also send each command name through execute and confirm the same effect as before.